The showcase's top live and line event sections start blank every time they are rebuilt, for example when the user switches back to a tab. If the server then fails, the section shows the error state with a retry, even though the same events were loaded moments earlier. The section should show the events it last loaded as soon as it appears, replace them when a fresh load succeeds, and keep them on screen when the load fails. The error state should appear only when there is nothing loaded to show.

At present, ShowcaseTopIxriTiaPresenter.loadGames cancels any running job, shows progress, and loads from the server through getTopLiveGamesUseCase or getTopLineGamesUseCase. On failure it hands the error to handleError and always shows the error lottie with a retry bound to loadGames. The presenter already accepts a nullable getTopGamesFromCacheUseCase typed as UpdateFavoritesUseCase, but nothing uses it. ShowcaseComponent passes none() for that slot in ShowcaseTopIxriTiaPresenterFactory.create, so the presenter never sees the games that topIxriTiaGamesRepository keeps from earlier loads.

I'll fill that existing slot rather than add a new constructor parameter or factory argument. UpdateFavoritesUseCase gets an invoke(live) that returns a List<GameModel>. A small GetTopGamesFromCacheUseCaseImpl wraps topIxriTiaGamesRepository.getGames(live). In ShowcaseComponent I build it from the same repository instance the live and line use cases write to, so the cache reflects their last results, and I pass it as the fourth use-case Provider in place of one none(). The number of trailing none() arguments has to drop by one so the positions stay aligned. In the presenter the parameter becomes a non-null private val.

In loadGames the cached list is read before the progress indicator comes on, and it is shown only if it is non-empty. The catch block shows the error view only when that list was empty. The CancellationException path still rethrows, and the finally block still hides progress. Before the first load the repository probably returns an empty list, so a cold start keeps its current behaviour. The test should load the live section, close the backend, reselect the live tab, and check that the rebuilt section still lists the five live champ titles instead of the error state.